The wrapper's UI code uses names that say the wrong thing about what a field holds. Each list row's stored value is called an offset, but it is really the action code that the left soft key or fire runs. A screen's "category id" is really the action for the right soft key. The canvas, display, instance and initialized statics carry a stray "2". Two spacing values have names that do not match their use. Rename these so each one says what it does. Behaviour must not change: every screen should look and react exactly as it does now.

In Metrics, the key handling already treats two fields as action codes. On a list, doAction(0) reads listBody.itemOffsets at the selected index and passes that value to doAction. The right soft key calls doAction(screen.categoryId) when that field is non-zero. Neither field is an offset or a category. ScrollArea's constructor makes this worse: it takes the row codes as alignFlags and passes them on to ItemList, where they become itemOffsets. So one array has two names and neither of them is right. The class comment repeats those names, so it misleads as well.

The other names have the same problem on a smaller scale. JJMIDlet.canvas2, display2, instance2 and initialized2 each have no partner without the suffix, so the "2" only makes the reader wonder what it refers to. listTopPadding is used only by ScrollArea, to pad above and below the wrapped title, both when it computes detailHeight and when it paints the title. It is not list padding, so titlePadding fits. Metrics.gap is used by ItemList only to leave room between a label and its hint text, so hintGap says what it is for.

I am choosing plain renames over any restructuring. The code already routes everything through doAction, and changing how codes are stored would put behaviour at risk for no gain. I will keep every formula exactly as it is, for example screenHeight / 80 + 1 and screenWidth / 20, and every condition, such as the non-zero check on the right soft key and the allEmpty guard. The renamed constructor parameters stay in the same positions, so callers that pass arguments by position, probably buildMenus, keep working.

Because these are public statics and public fields, every reference has to move together. That covers Metrics (the Thread started for billing, and the keys), ScrollArea (setSelectedIndex's repaint and serviceRepaints, detailHeight, title painting, the constructor), ItemList (selection moves and the label wrap width) and JJMIDlet's startApp setup. Other files change too, and they probably use canvas2 or the old field names, for example buildMenus or ScreenWorker. I will check each of them and let the compiler catch any reference I miss. I will also fix the comments, including the note in setSelectedIndex that canvas must already exist.

No test can show a difference in behaviour, because there should be none. A build that compiles proves the renames are complete. On the device or emulator, a check should confirm three things: the left soft key and fire on a list still run the selected row's action, the right soft key still runs its action only when the code is non-zero, and a list with hints still wraps its labels to the same width.